The route builder still imports its geometry and graph types (point, data map, edge, element) from the old diagram packages. Neighbouring layout and router classes are being moved onto the shared app.geom and app.graph types, so the points this class produces and consumes no longer match those the rest of the layout code works with. This class should use the same shared point and graph types as its neighbours. Candidate end points, node-centre offsets and point lookups should keep their current behaviour, and the code should compile against the unified model.

RouteBuilder builds layout candidates for an edge's ends. For strong edge-label data it asks the layout for the source or target point and creates a fixed candidate at those coordinates. Otherwise it creates a free candidate. It also computes candidate points as a node centre plus the candidate's x and y offsets, stores them in startPoints and endPoints keyed by the LayoutGraph candidate, and returns them from getPoint, or null when no map exists or the candidate is not stored. All of this is typed against diagram.geom.Point2D and diagram.graph.DataMap, Edge and Element2.

The need is consistency. EdgeBendHelper, CandidateSelector and PolyLinePath are moving to app.geom.Point2D2 and the app.graph types. The layout's getSourcePoint, getTargetPoint and getCenter probably return the new point type as well, so the old imports here would no longer line up. I'm doing a straight type swap: app.geom.Point2D2 replaces Point2D, and app.graph.DataMap, Edge and Element2 replace their diagram.graph versions. Every local, return type and cast of the old point type changes to match. That covers createCandidate, the coordinate lookup on the border, the two loops that fill startPoints and endPoints, offsetPoint and getPoint. I considered keeping the old types and converting at the boundaries. I'm not doing that because it would add copying and a second point type in a class whose neighbours have already standardised. The diagram.layout.GraphLayout import stays, since offsetPoint still casts the element's graph to it.

The risky spots are the raw casts. startPoints and endPoints are untyped maps, and getPoint casts their values. Within this class they are filled only from offsetPoint, which will build the new type, but any other code that puts values into these maps would now fail the cast at runtime, so I need to check for other writers. getPoint must still return null for free candidates and for candidates belonging to the other end. Only the cast type changes, not the control flow. The border loop reads edgeEndPoint's y on vertical borders and x on horizontal ones, so Point2D2 has to provide getX and getY with the same meaning. That also needs confirming for the objects GraphLayout hands back. The new app.graph.Edge exposes getSource and getTarget returning Element2, which is what offsetPoint is given.

Other things to change: any caller of getPoint that assigns the result to the old point type, and any code that reads startPoints or endPoints directly. The remaining files still on the diagram.graph or diagram.geom types probably need the same migration so the build holds together. I'll search the project for leftover uses of the old Point2D.

A test should pin down the arithmetic and the lookup contract. For example, a node centred at (100, 50) with candidate offset (-10, 5) should store (90, 55) as that candidate's start point. getPoint with atSource true should return it, and with atSource false should return null. A strong edge-label candidate should come out fixed at exactly the layout's source or target coordinates, carrying the direction mask, or 255 when any side is allowed.